Two tests in WebViewActivityTest are harder to read than they need to be. The WhatsApp fallback test builds the same view intent for the contact URL twice, once to register a fake browser and once to remove it. The request-interception test loops over several URLs and uses a conditional inside the loop so that one of them is sent as a POST. I want both tests rewritten so each case is plain to see. The same behaviour should still be checked, and the tests should stay easy to extend.

In `contactLinksWithoutAnAppFallBackThenTellTheUser`, the `Intent(Intent.ACTION_VIEW, Uri.parse(UniversityContact.WHATSAPP_URL))` is built in full twice: once for `addResolveInfoForIntent` and again for `removeResolveInfosForIntent` with the "browser" package. I'll bind it once to a local, `waLink`, and pass that to both calls. Then it is obvious that the browser is registered and removed for the very same intent, and if the URL or action ever changes the two calls can't drift apart. The intent's content stays the same, so the shadow package manager should match it exactly as it does now.

In the interception test, the loop runs over four paths, and one of them, "/assets/site.css", gets "POST" through an inline `if`. That hides the point of that case: a known asset is declined only because the method isn't GET. I'll drop that path from the loop so the loop covers only paths that are never intercepted, sent through `request(site + url)` with its default method. Then I'll add a separate `assertNull` for "$site/assets/site.css" with "POST". This probably relies on `request` defaulting to GET, which the existing cross-host assertion already uses.

The coverage is the same: the same three GET paths, the POST to the asset, and the other-host request all have to return null. The loop's `assertNull` keeps the URL as its failure message. The new standalone POST assertion has no message, which is fine because it stands on its own line. Only this file changes.